Several test classes each reset the static double-tap guard in DoubleClickUtil by reflection, with their own copy of the same code. Reset it once for every test so a tap from an earlier test never swallows a submit, and remove the duplicates.

In CheckDeviceTest there is a @Before method, forgetLastTap, that reaches into DoubleClickUtil by reflection and sets the static lastClickTime to zero. That way a submit from a previous test can't be swallowed as a repeat tap. ApprovalTest and SignTest have the same block, and ChatTest has a noRecentTap helper that FriendTest borrows. The guard is static, so every test that taps a guarded button needs this reset, and each copy is one more place to forget it. I'm moving it into AppTestBase. The existing setup method there, which already clears the PreManager singleton, will call a protected static forgetLastTap. Since the reset now runs before every test, the per-class @Before here and its JUnit Before import can go.

I'm keeping the helper callable instead of hiding it inside setup. Tests that tap twice within one method, like ChatTest and FriendTest, can reset it mid-test. What matters is that a test submitting a checked form as its first action still goes through when run after other tests.